A player's hand currently has no way to report its tiles, how many it holds, its money, or whether it is ready. It also cannot give up the tiles of a play. Game logic that runs a round needs these to read a hand's state and to take played tiles out of it, keeping the remaining tiles packed at the front.

TileHand holds a short array of slots plus money, bonus and ready fields, but it only offers setters for them, so outside code can write that state and never read it back. I am adding plain getters for the slot array, money and ready. I am also adding a count of occupied slots, where a value of 0 means empty. For removing a play, each nonzero tile in the play clears the first matching slot, and the break stops one play tile from clearing duplicates. Afterwards I call HandAnalyzer.sortTiles on the array so the empty slots end up at the back.

The doc comment says tiles come first and empty slots sit at the end. That holds only if sortTiles orders zeros last, so I still need to check that. getTiles returns the live array rather than a copy, which keeps allocation down, but callers must not modify it. A play may contain tiles the hand doesn't hold, and those are simply skipped. Tests should cover removing duplicate tiles one at a time, zeros inside a play, and count after a removal.